When a node that is registered as a backup of some master is reported down, the management node's observed topology still lists it among that master's backups. A down node should no longer appear as a backup, so that the topology does not keep relying on a node that is gone.

In the observed topology's nodeDown handling, the node is recorded in downNodes, together with its creationUid or "unknown-creation-uid", before nodeRemovedOrDown(node) runs. The cleanup in nodeRemovedOrDown is what should remove the node from every master's backup set. Yet after nodeDown the node stays in getBackupsOf(master). The likely cause is that nodeRemovedOrDown, or something it calls, treats a node already present in downNodes as handled and skips or changes part of its cleanup. I still need to read that method to confirm this.

The smallest fix is to change the order: run nodeRemovedOrDown(node) first and record the node in downNodes afterwards. The log line and the recorded value do not change. I prefer this to adding a special case inside nodeRemovedOrDown, because that method is shared with the removal path. I also need to check that nothing in nodeRemovedOrDown depends on the node already being in downNodes. The test registers one spare as the sole backup of another spare, reports the backup down, and asserts that it no longer appears in getBackupsOf(master).